The Ultimate2 project list screen no longer builds: it still points at the old locations of the program launcher and the event tracker, and at an old launch call. Tapping a program there should open its control panel again, like the other project lists.

Today this presenter imports ProgramLauncher from the manager package and EventTracker from manager.tracking. openProgram calls ProgramLauncher.launchProgram with the activity that is current at click time, the program name and false. The sibling project-list presenters already import ProgramLauncher from helper and are moving EventTracker to analytics.event, so this file has fallen behind. I could add a launchProgram alias to the launcher to keep the old call working. I would rather point the call at the launcher's existing control-panel entry, openControlPanel, so the launcher keeps a single name for this.

The call still resolves ActivityHelper.currentActivity at click time rather than at construction, and it keeps passing false. That flag is probably isExpand, since the launcher's panel entry takes a name key and an expand flag. The EventTracker calls elsewhere in this file still need a look against the class in analytics.event, which now also offers onEvent, track, trackEvent and logEvent with a key and a description. A test should tap a program in this list and check that the panel activity starts with nameKey set to that program name and isExpand set to false.